The dashboard settings screen finds its reorderable list through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped from the project. The screen needs to find the list another way, so it keeps building and behaving as before once synthetics are gone.

DashboardSettingsFragment imports kotlinx.android.synthetic.main.fragment_dashboard_settings.* and uses dashboard_settings_recycler as if it were a property. Synthetics resolve that name against the fragment's view and return null when there is no view. Removing the import would break every use of the name. The least disruptive fix is a private nullable property with the same name and a getter that returns view?.findViewById(R.id.dashboard_settings_recycler). That keeps the null-when-no-view behaviour, and the existing call sites stay as they are. AllergenicFragment is being handled the same way, so the two screens stay consistent.

I choose this over view binding or lateinit fields because those mean touching every call site and the layout inflation. A getter also avoids holding a stale reference after onDestroyView. Synthetics cached the lookup and this does a fresh lookup on each access, which is fine for the few uses. RecyclerView probably needs an import if it isn't already imported. A test should check that drag reordering still attaches to the list after the view is created.